Several web test classes each carry their own copy of the same private helper that looks up customer 2's database manager through LaunchProcess. One of them even names it differently (customerDb). The copies should be consolidated into one shared place so tests stay consistent and a change to the lookup happens once.

Right now ReferenceManagementTest, BasicManagementTest, PointOfMeasureAlarmTest, NavigationTreeTest, ReadingsAnalysisTest and ReportTest each declare a private static db() with the identical body: LaunchProcess.getMemoryMgr().getCustomerById(2).getCustomerDataManager().getCustomerDBManager(). CoreServicesTest has the same body under the name customerDb(). Every one of these classes already extends WebTestSupport, so the natural home is a protected static db() there, with a short note that customer 2 is the seeded admin's. A separate utility class would work, but it would add a type when the common base already exists.

Once the base class owns it, I drop each copy and prune the imports that become unused. NavigationTreeTest still refers to CustomerDBManager directly, and ReadingsAnalysisTest still uses LaunchProcess, so those imports need a per-file check. In CoreServicesTest, the customerDb() calls become db(). This is a pure refactor, so no test needs new assertions. The existing suites compiling and passing unchanged is the check.